The method that picks attribute keys and display labels for an ad compares the category ID against bare numbers for properties (100561), commercial properties (102976) and mobile devices (100581). The tablets branch already uses a named constant. These magic numbers are hard to read, are repeated in both the key list and the label list, and can drift from values used elsewhere in the app. I want these category checks to refer to shared named category IDs, with exactly the same behaviour for every category and sub-category as today.

Right now the branch that builds the attribute key names and the branch that builds their human-readable labels each repeat the same chain: `categoryID == 100561L` for properties, `== 102976L` for commercial properties, and `== 100581L` combined with `categoryID.longValue() == Constants.CATEGORY_MOBILE_TABLETS` for mobile. Because the numbers appear twice, a change to one list could easily miss the other. The mobile condition also mixes a bare literal with a constant on the same line. Other screens, such as `SubCategoryActivity`, `BrowserSubCategory`, `BrowserFilterMain` and `SearchOptionUtility`, are being moved to `Constants` category IDs too, so this file should match them.

I'll replace the three category literals in both places with `Constants.CATEGORY_PROPERTIES`, `Constants.CATEGORY_COMMERCIAL_PROPERTIES` and `Constants.CATEGORY_MOBILE_DEVICE`. These must be defined with exactly 100561, 102976 and 100581, or the key mapping breaks silently. I'm leaving the sub-category IDs (102966, 103391, 102981, 102971, 100586, 100591 and so on) as literals. They are specific to this mapping, and naming them all would turn a small cleanup into a much larger one.

One subtlety: `categoryID` is a boxed `Long`. Today `==` against a `long` literal unboxes and compares values. The constants need to be primitive `long` so the comparison stays a value comparison. If one were a `Long` object, `==` would compare references and could fail for valid IDs, so I'll check the declarations. A test should confirm that properties sub-category 102966 and 103391 still return the apartment key list and matching labels. It should also check that commercial properties sub-category 102971 returns only the property-features key, and that both mobile devices and tablets still reach the mobile branch.